The immersive video card needs to tell the feed presenter's snap helper which item has been shown once playback gets ready. Today the helper is private to BuzzVideoFeedMediaPresenter, so the card cannot reach it and the snap logic loses track of shown items. It should be readable from outside the presenter.

BuzzVideoFeedMediaPresenter takes a FocusSnapHelper as a private constructor property. It uses it internally to keep snapping in step with the bound model, but no other class can read it. The dark new-card video view, BuzzDarkVideoMediaViewNewCard, wants to call markShown with the item id from its ready-to-play path. It reaches the presenter through a safe cast to BuzzVideoFeedMediaPresenter and then needs snapHelper, which private hides. I will make it a public val. That is the smallest change, and it keeps the helper's single owner as the constructor argument.

I could add a narrow markShown passthrough on the presenter instead. But the caller already goes through the presenter to reach snapHelper, so exposing the property is the least churn. The safe cast still covers presenters of a different type.

A test should check that a ready-to-play event on this card marks its item id as shown on the snap helper. The cast-and-call site in that view probably still needs a look.